On the passenger order map screen, the start and end pins for a trip, and the pin for the driver's live position, are plain icons with no text. A user cannot tell which pin is which, or where a pin points, without leaving the map. Each route endpoint pin should show the trip's actual start and end address next to its icon, and the driver pin should be labelled as the driver's position ("车主位置"). The driver-side order map should behave the same way, with the passenger pin labelled "乘客位置", so both sides of a ride read clearly.

Right now PaOrderMapActivity builds its TravelDrivingOverLay once, during map setup, right after BdMapManager.initMap. It passes two BitmapDescriptors made with BitmapDescriptorFactory.fromResource from common_ic_point_start and common_ic_point_end. The driver-location marker added when locations arrive also uses a bare fromResource icon. None of these pins carry any text. The addresses I want to show are order data (passengerStartAddress and passengerEndAddress), and they only exist once the order detail has loaded. At setup time there is nothing to label the overlay with.

So I am moving the overlay construction into drawRoute. That function already clears the map before each route search, and it is a place where order data is at hand. I am extending drawRoute to take the start and end address strings. The caller passes o.passengerStartAddress and o.passengerEndAddress beside the origin and destination it already passes. For the icons I will use a markerOf(resource, text) helper that renders the pin image together with a label. I expect it lives in shared code, since DrOrderMapActivity needs exactly the same thing. Its rendering code and its import still need a look.

The driver marker gets the fixed label "车主位置". In DrOrderMapActivity I make the same move: the overlay is built inside drawRoute(d: TripDetailPa) from d's addresses, and the passenger marker is labelled "乘客位置". With every use replaced, the BitmapDescriptorFactory import goes away in both activities.

Rebuilding the overlay on every drawRoute call is cheap, and it keeps the labels in step if the order is fetched again. One thing to check is whether anything touches overlay before the first drawRoute. If overlay is a lateinit, an early access would now throw where it used to work, so the route-result listeners and any cleanup paths need checking. Empty or very long addresses are also worth thinking about for marker sizing. A test should pin down that after order detail loads, the overlay's start and end markers carry that order's addresses, and that the driver marker shows its label.